When a connection window is open and the connection policy takes control back while a connection is still up, the window's end time is not enforced. The connection can outlast the window instead of ending when it should. The duration limit should apply whenever an open window is handed back to the policy, not only when a connection period begins from a disconnected state.

In policy mode, the state-change handler currently sets up the duration timer only on a transition out of TCState.LEVEL_DISCONNECTED. If a window is open and windowEnd is not -1, it calls startDurationTimer(windowEnd). Sometimes the connection is already up when control returns to the policy, probably after some manual or other mode held it. In that case oldState is not disconnected, so this branch never runs and durationTask stays null. Nothing then ends the connection at windowEnd.

I want to widen the entry condition. It should also fire when windowOpen is true and durationTask is null, still requiring a non-disconnected new level and MODE_POLICY. Checking for a null durationTask stops me from restarting a timer that already runs, so a repeated state change inside a window is harmless. Whatever else that branch does when a period starts now runs in this new case as well. I still need to check that all of it is fine to repeat. A test should switch from another mode back to policy mode while connected inside an open window and assert that the duration timer starts at windowEnd. It should also check that a second state change does not start another timer.